The two request builders for the gains ranking screen, one for the ranking data and one for the list of available dates, name their local JSON object with an unclear, generic name. That makes them harder to read and review alongside the rest of the activity. Rename the local so its purpose is obvious. The JSON each method produces must stay exactly the same, because the server depends on it.

Both buildGainsRankingDataRequest and buildGainsRankingDateRequest build a JSONObject named jSONObject and return its string form. The data request puts action "GainsRankingData", ranking_type from sType, date from selectedDate, member_id from preferences (default "0"), and app_version from MyUtils.getLocalVersion. The date request puts the same fields with action "GainsRankingDate" and no date. The name jSONObject says nothing beyond the type, so I am renaming it to request in both methods. It is local to each method, so nothing outside them can see the change.

I am keeping the rest of each method the same: the same keys in the same put order, the same values, the same defaults, and the same JSONException signature, since the callers encrypt the result and send it as "para=". I considered merging the shared fields into a helper, but that is more than a readability fix. A test could call each builder with known sType, selectedDate and member_id values, parse the result, and check every key and value. It should also check that the date request has no "date" key.